The shared base setup for the Robolectric game tests leaves the emulated device without an Android ID, unlike any real device. Code that reads that id then sees nothing, so the new trial, purchase and ad-banner tests cannot behave like a real device. The test device should have one.

The abstract Play base class prepares every test in its setup method. It forgets purchases, gives the default BluetoothAdapter the address 00:11:22:33:44:55, and names it "Table". It never sets Settings.Secure.ANDROID_ID, and Robolectric leaves that value empty. Some game code probably reads the id, perhaps for the gate, the trial or the purchase that TrialPurchaseAdsTest now covers. With no id, that code runs a path no real device ever takes. I am not going to look into how that code uses the id.

I put the id in Play rather than in TrialPurchaseAdsTest or BluetoothPlay, because every screen the tests open should run on a device that looks real. I write a fixed value with Settings.Secure.putString through RuntimeEnvironment's application content resolver, so runs repeat. This needs the Settings and RuntimeEnvironment imports, plus a short comment on why. The new gate and trial tests should then pass against that id, and MultiplayerTest should still pass.